Error reporting in register-device and authenticate-payment is driven by hand-typed strings. Codes such as "INVALID_CARD_ID", the "ConfigurationError" type and messages such as "Unexpectedly failed to register device" are repeated in the register-device flow, the network client, both error handlers and the throwable delegate. A typo or wording change in one place would make the same failure report a different code or message depending on the path it took. That breaks anyone matching on codes and muddies logged error data. Each code, error type and message should have one shared definition that every path uses, with no change to when errors are raised.

Today the register-device flow runs a chain of precondition checks: network availability, card ID, token, application ID, phone country code and phone number. Each failing check calls the error helper with a literal code, the literal type "ConfigurationError" and a literal message, then returns. The one exception is the network check, which sets userRetry to true; the others set it to false. If the repository call does not succeed, the else branch builds a local configurationErrorMessage and configurationErrorCode. It logs them through logResultEvent inside an ErrorData and emits them with emitConfigurationError. The same literals show up again in OOBNetworkClientImpl, RegisterDeviceErrorHandler, AuthenticatePaymentErrorHandler and ThrowableDelegate.

The problem is duplication, not behaviour. "Unexpectedly failed to register device" is typed in the flow, the register handler's fallback and the delegate's 422 branch. "UNEXPECTED_CONFIGURATION_ERROR" appears in the flow, the client and both handlers. Nothing keeps those copies in step. The only guard is careful reading, so drift between the logged error and the emitted error is easy to introduce and hard to notice.

I will route every value through shared definitions. Codes go in ConfigurationErrorCode and ConnectivityErrorCode, for example E1000_INVALID_CARD_ID, E1001_INVALID_TOKEN and E1006_NO_INTERNET_CONNECTION. Messages go in CommonErrorMessages, which already exists because ThrowableDelegate uses its buildErrorHintUnexpectedStatusCode. The type names CONFIGURATION_ERROR, HTTP_ERROR and UNPROCESSABLE_CONTENT_ERROR live in the logger utils package. I considered keeping the flow's local vals in the else branch, since the code already reaches for that pattern. But a local only removes duplication within one method. The register handler and the delegate would still carry their own copies, so a project-wide constant is the only way to get a single source. I am dropping the local vals and referencing the constants directly in both the ErrorData and the emit call.

There is also a small cleanup. Before calling registerDevice, the flow shadows phoneNumber with a new PhoneNumber copied field by field from the nullable parameter. The PhoneNumber import suggests the parameter is probably already that type, so the copy adds nothing. I'll remove it and pass the parameter straight through, keeping the null case intact. I need to confirm the parameter type matches what registerDevice expects so that the shadowed value really was redundant.

The other files change alongside this. OOBNetworkClientImpl uses the same constants in its register and authenticate fallbacks and in its authenticate precondition checks, including the transaction-ID check, which gets E1005_INVALID_TRANSACTION_ID. The two error handlers use them for their ConfigurationError fallbacks. ThrowableDelegate uses them for the 401/404 hints, the 422 messages and the logged type strings. One thing I still need to check is whether each new constant holds exactly the old text, or whether the code values change to the numbered form. If the values change, that is visible to integrators and to whatever consumes the logs, and it should be stated rather than slipped in as a refactor.

Tests should pin the exact code, type and message emitted for each precondition failure in the flow, and the userRetry value for each. They should assert that the logged ErrorData and the emitted error in the else branch carry the same code and message. They should check that registerDevice receives the caller's phone number unchanged, and still receives null when none is given.